The archive cannot search documents by their index values. Any search that filters or sorts by an index, whether a document lookup for a user or not, throws an "Index values of documents have no storage in this build" error. Only the unfiltered, unsorted listing of a class's newest documents works. Documents also come back without their index values. Archive searches need to filter by equal index values and sort by index columns over each class's index table, with paging, counts and read rights working as they do now. Returned documents should carry their class's indexes and values.

Right now the document finder has one working path. With no filters and no sorters, `newest` builds a Hibernate criteria over `WfFile` joined to its version row. It restricts by document class, keeps the newest files, and either pages in the database or, when a username is given, loads everything ordered by id and filters with `Authorization.hasRightsToReadFile` before slicing. Any non-empty filter or sorter throws `UnsupportedOperationException`. `findByIndexes` passes just the key set of the value map, so the values themselves never reach anything. `toDocument` fills the class id and expiration but no index info.

Each class now has an index table, reached through `documentClassDao.getIndexTable`, with a row per file and one column per index named idx000 plus the index id. I'll query it with native SQL through `SQLBuilder`/`SQLFinder` rather than criteria, because the columns are not mapped properties. The query selects `idx.fileid` and joins `pm_file_versions` on `ver.fileid = idx.fileid AND ver.newest_fileid = idx.fileid`, so only newest versions come back, matching the criteria path. The caller's sorters go first, then `idx.fileid` as a tiebreaker so paging is stable. The scalar is typed LONG so the rows give back `Long` file ids, which `files` turns into `WfFile`s through `fileFinder.get` with the class join that `toDocument` needs.

The incoming values are loose objects, so I'll run them through `fileService.convertIndexTypes(..., documentClassId, true)` and wrap each result in a `SimpleIndexFilter`. I'm assuming the `true` drops empty values. The converted values still don't match what the columns hold for typed indexes, so `columnValues` maps each filter's column to its `IndexType`. It then rewrites values with `FileServiceImpl.columnValue`, the same conversion used on write. Strings, arrays and collections stay as given, since those are probably LIKE or IN filters. It recurses into `GroupIndexFilter` groups, and it skips columns that aren't indexes of the class, such as `idx.fileid`. This mutates the filters in place, which is fine for the ones I build, but callers passing their own filters should know.

For the user variant I can't page in SQL, because read rights are checked per file in Java. So I'll load all matches and reuse the same filter-and-slice code. I'll pull that into a `readable` helper used by both paths, so counts mean "readable documents" in both. Without a user, `sqlFinder.find(builder, start, limit)` returns the total and the page directly.

`toDocument` will read `fileService.getFileIndexes(file.getId(), file.getId())` and add an `IndexInfo` for every index of the class. Each carries the name, translated name, value (possibly null), type, order id, and the allowed values split on newlines when present. This adds two lookups per document, the file's index values and the class's indexes, acceptable for paged results. `FileFinderImpl` and `DocumentSearch` are getting the same index-table treatment, and `FileService` gains the row storage. Since another `DocumentFinder` bean may exist, I'll mark this one `@Primary` and name it `documentFinder`.

Tests should cover these cases:
- Filtering by a typed index, such as a date or number, matches rows written through the service.
- Only newest versions return.
- Sorting by an index column falls back to file id on ties.
- Start and limit give correct totals with and without a user.
- For a user, unreadable files are excluded from both the total and the page.
- Empty values in the map don't become filters, so an all-empty map takes the criteria path.
- Returned documents list every class index, with null for unset values and the split value lists.